The additional-types parsing in ResponseGetPoiInfo is hard to read. Its variable names do not say what they hold: the vector of type ids is called vObjects, and the full type code string is called strSuperType even though it is not the supertype. The cursor-based factory also keeps a temporary variable whose only purpose is to be returned. This cleanup is part of a wider tidy-up of naming in the networking code. Please make the names describe their contents and remove the needless temporary. Behaviour must stay exactly the same.

Today the branch for key "0" casts curObject to a Vector<Integer> named vObjects and walks over it. For each Integer it turns the type into a string called strSuperType. If that string has length 4, it takes the first character as the supertype; otherwise it takes the first two. It then looks up the supertype's map in StaticContent.getPoiTypesMap() to resolve the description. The name strSuperType is misleading, because it holds the whole type code, and the supertype is derived from it. I'll rename it typeCode and rename vObjects to additionalTypeIds, which says what the vector actually contains. The rename has to reach every use, including the separator check that compares i against size() - 1.

In the factory that builds a ResponseGetPoiInfo from a cursor, the poiInfo local adds nothing. I'll return the constructor call directly. The arguments and their order stay exactly as they are.

I am deliberately not changing any logic. The length-4 versus otherwise split stays as is, and so does the unchecked cast. The lookup through typesMap.get(type) could probably fail on an unknown code, but that needs its own look and should not be mixed into a rename. Nothing outside this file refers to these locals, so no callers need updating. The sibling cleanup in SendService is independent. A test that wants to confirm nothing changed should feed a vector containing both a four-digit and a longer type code. It should check that the buffer text, and the comma-separated field text without a trailing separator, come out the same as before. It should also check that the cursor factory still fills every field.